The video ad loader has three problems. When it falls back to reading a downloaded video's length from the file, it never releases the metadata retriever, so native resources leak on every fallback. Its tracking-event sorting puts every unrecognised event type into the completion list, so completion pings go out for events that are not completions. The cached file's extension comes from the last dot anywhere in the URL, so a dot in the host or an earlier path segment gives a broken file name. All three should be fixed.

When the ad's duration is zero or less, the loader creates a MediaMetadataRetriever, points it at the downloaded file and parses metadata key 9 as milliseconds, dividing by 1000. The retriever is never released, and if setDataSource or parseInt throws it is simply dropped. I'll put that work in a try and release the retriever in a finally. The release call sits in its own try/catch, so a failure there can't hide the original exception. Missing metadata must still throw out of this method, because the download task counts that as a failed download. So I add no catch around the parse, and the duration math and truncation stay as they are.

In the tracking-event switch, the default branch assigns completeTrackingUrls. That means any event other than "start" and the other named cases, "complete" included, gets added as a completion ping. I'll add an explicit "complete" case and make the default continue, so unknown events are skipped before arrayList.add is reached. The continue works only because this switch sits inside the loop over events. I need to check that nothing depends on stray events landing in the completion list.

For the file name, lastIndexOf(".") is checked only for being non-negative, so a URL whose last path segment has no dot, for example a host like cdn.example.com with a bare path, takes everything after that dot, slashes and all, as the extension. Comparing the dot's index with the last "/" keeps the extension inside the final segment and otherwise falls back to mp4. Query strings with dots still slip through, which I'm leaving out of this fix. Tests should cover a dotted host with an extensionless path giving mp4, a normal ".../a.mp4" giving mp4, an unknown event type being ignored, and the retriever being released even when parseInt throws.